The two tests in PackageViewHolderTest each build their own host fragment and their own card in the same long-winded way. Each one shows a bare Fragment on the MainActivity and waits until it is added. Each one then inflates item_puzzles_collection into a PackageViewHolder tagged "FROM_DISCOVERY". The duplicated setup hides what each test is really checking and makes new card tests tedious to write. Each test body should state only its scenario, with the shared setup written once. The tests' behaviour and assertions must not change.

Right now both tests start by building a MainActivity through Robolectric. Each then creates a plain Fragment, calls activity.showFragment on it, and runs settle until isAdded is true. Each also builds a PackageViewHolder by inflating R.layout.item_puzzles_collection with a throwaway FrameLayout parent and the "FROM_DISCOVERY" source. In the badge test, the inflation sits inside the local card function. In the rebind test, it is written out in full a second time. The logic is identical in both places, so the copies could drift apart, and the setup takes more room than what the tests actually check.

I plan to pull these two steps into private helpers at the bottom of the class. One helper takes the activity and returns a fragment that has been shown and settled. The other takes the activity and returns a freshly inflated card. I'm leaving the activity build inline in each test, because it is a single line. That also keeps it clear which activity the helpers are working on. The local card function in the badge test stays, since it carries that test's badge and discount parameters. Only its construction step moves to the new-card helper, and the bindView call with its PackageEntity still belongs to the test.

Order matters in the badge test. The host has to be added before ServerTime.serverTime is set and before any card is bound. Calling the host helper at the same point keeps that order intact. Each call to the card helper must give back a new view holder, not a shared one, because the badge test builds several cards. Nothing outside this test class changes. The assertions stay exactly as they are, so both tests should pass unchanged, which confirms the refactor kept their behaviour.